Many list tests copy the same six-line routine to check that "load more" recovers after a failure: they point AppConfig.apiBaseUrl at a dead API, tap the footer, wait for loading to finish, restore the URL, then tap again. Each copy can drift or forget to restore the URL. The wanted outcome is one shared routine that every list test uses.

Right now this test, and the Fragment03, DataActivity, GroupList, MyEvaluation, TourSpendList, MyFriend and DynamicTabs tests, each repeat the same steps inline. They save AppConfig.apiBaseUrl, swap in deadApi(), call tapFooter, settle until loaded, put the original URL back, and tap the footer again. Only the final row-count assertion differs between them, so the sequence belongs in one helper next to deadApi, tapFooter and loaded in NearbyFragmentTest. I'll call it loadMoreFailingOnceThenAgain and have it take the list. Each caller then keeps its own settle on the expected count, which here is rows(list) == 11. A lambda-taking helper isn't needed.

In this file that means importing the new helper instead of deadApi, loaded and tapFooter, and dropping the AppConfig import, which probably has no other use here. Some other tests still import deadApi for their own purposes, so that import stays where it is used. The helper should restore the URL even if the settle step throws, so one failure can't leave a broken URL for later tests. The existing tests already pin the behaviour: one failed page, then a successful retry that adds exactly one row.